The list repository has fallen out of step with the data models it maps into and the API responses it reads. Several response bodies now expose their payload through accessors rather than plain properties. The route, station, station-route, remaining-time and transport-type models now use different field names. As a result, the route, station, remaining-time and transport-type lists cannot be built. I want the repository brought back in line with the current models and responses. Each list should be filled from the same server fields it was filled from before, and the success and error rules should stay as they are.

Today the repository reads payloads through `it.body()?.result` for the route shorts and active stations. It builds `RouteCodeResult` positionally and fills `ActiveStationModel` through `id`, `title`, `referenceId`, `hasAccessible`, `xCoord` and `yCoord`. It fills `StationRouteModel2` through `timeRemaining`, `title`, `shortTitle`, `description` and `accessibility`. For remaining times it copies each item from the vehicles response into a new `StationRemainingTimeResult`. It reads `stations` on the stations-remaining-time body, `transportTypeList` on the transport-types body, and `transportType.id` on configuration items. The models and several response types have been reshaped around these calls. The payment repositories are moving to `getResult()` in the same way, so this file probably needs the same treatment.

Most of the fix is renaming, but I want the mapping slots to keep their sources. For `RouteCodeResult` I switch to named arguments so the per-city choice stays readable. The `mobileColumnLeft` slot takes `shortTitle` for city 10, `routeCode` for 44, and `title` otherwise. The other slots are identical across the three branches. For `StationRouteModel2` the city-dependent slot becomes `sRouteName`, with the same three sources. `routeNo` takes `route.routeNo`, `lRouteName` takes the title, the two `showUser…` fields take `shortTitle` and `description`, and `routeId` now takes `route.id`. In the active-station mapping, `stationId`, `description` and `stationType` replace the old id, title and reference fields. `latitude` and `longitude` keep the string form. There is no longer an accessibility slot to null out, so I update the comment to match. Transport types from configuration items get both `id` and `code` from `configurationItemId`.

Remaining times need more than a rename. The vehicles response's `routes` now probably arrives already typed as `StationRemainingTimeResult`. Mapping field by field would only copy the object into itself. So I assign the list directly and write a comment saying the service delivers that shape. The outcome rules stay the same. A non-null `result` is a success, and a null `routes` gives an empty success.

`stationCache.getActiveStationsByCity` no longer seems to hand back a list typed as `ActiveStationModel`. It is used in two places: the favourites list, where `dataType` is set to `FAV_STATION`, and the nearby-stations distance pass. I cast its result to `List<ActiveStationModel>` there, rather than changing the cache's signature from this file. That cast is unchecked, so the cache's element type still needs a look. If it ever holds something else, the failure would only show up when an element is used. `fetchStationRoutesFor` returns the body's `result` directly, so its declared type changes from `RouteResult` to `StationRouteModel2` to match what the API now gives.

The conditions should not move. `fetchActiveStations` still treats an empty list as an error, and uses the `BaseModel` message when the body is one. The stations-remaining-time call still has three outcomes on `stationsRemainingTimeList`: non-empty is returned as is, empty is an empty success, and missing is an error. Transport types still require a non-empty `getTransportTypeList()`. Route shorts still succeed on any non-null `getResult()` and give an empty list when `routes` is null. Other bodies in this file that still use `result` probably keep that property, and I leave them alone.

Tests should pin the city-code branches. For codes 10, 44 and anything else, check which server field lands in `mobileColumnLeft` and `sRouteName`, and that `routeId` is the server `id`. For stations, check that latitude and longitude come through as strings and that `dataType` stays null from the server but becomes `FAV_STATION` in the favourites list. Also check that transport-type `id` and `code` both equal `configurationItemId`. Then cover the three remaining-time outcomes and the empty-list error for active stations.